The HTTP response listeners, including the shopping cart load listener, take callback parameters named `i`, `str` and `th`. These names say nothing about the status code, the response body or the error. That makes the handlers hard to read and review. The names should describe what each value is. Behaviour must stay exactly the same.

In ShoppingCartLoadListener, `onFailure(int i, String str, Throwable th)` passes `th` to ErrorHandler.handle and then calls `setCartItems(null)`. `onSuccess(int i, String str)` parses `str` with JsonHelper.parseList into ShoppingCart items, hands them to the activity, and then calls updateSumPrice. The logic is fine. The only problem is that the names hide meaning. I'll rename the parameters to `statusCode`, `content` and `error`, which are descriptive names that make clear which value is the HTTP status and which is the body. The call order, the null on failure and items-before-sum, must not move.

The same opaque names appear across the other AbStringHttpResponseListener subclasses, such as the cart delete, strategy info, video and prop listeners. The picker callbacks (`i`, `i1` and `i2`) and similar opaque constructor arguments have the same issue, so I'll rename them all together for consistency. Parameter names don't affect overriding, so the overrides still match. A test isn't really needed beyond a build and a quick check that cart load and failure behave as before.